Submitting short-call feedback can crash the app when the question list for the rating was never set up. In that case the description should still be sent, made of just the free text the user typed, or empty if they typed nothing.

When the feedback params are built, the "description" value reads callRatingQuestionAdapter.summaryData in three places. If the adapter field is still null, that dereference throws a NullPointerException. This probably happens when no rating questions were loaded, though I still need to check where the adapter gets assigned. The rule in the comment must stay the same. Free text comes first, then a comma and the summary. With empty text the summary goes alone, and an empty summary adds no comma.

I'll read the summary once into a local variable, which falls back to an empty string when the adapter is null, and use that local in all three places. This also avoids reading the field twice. With no adapter and text "Echo", the description is "Echo" with no trailing comma. With no adapter and no text, it is an empty string. A test should cover those two cases, plus "Echo" with summary "Q1" giving "Echo,Q1". summaryData being null on a non-null adapter is a separate case that I haven't covered here.